In the horizontal layout, the info bar does not follow the match. The clock stands still while the match time runs, and a time, hosekomi time or category typed in by the operator, or a hosekomi reset, may not appear there. The operator and audience should see the same time, hosekomi and category in whichever layout is active, updated live.

After the operator sets the remaining time, resets or sets the hosekomi time, or enters a category, the key listener only calls infoPanel.redrawElements(). That panel is probably just the vertical info bar, so the horizontal bar keeps showing stale values until something else repaints it. I will switch those four places to matchPanel.redrawElements(), which probably repaints the whole match display, including whichever info bar is in use. That still needs a check. I prefer this to listing every info panel in the listener, because the listener then needs no knowledge of the layouts. The running clock is a separate path. TimeTracker's threads redraw only the vertical panel, so it also has to redraw the horizontal one. That bar lays out Swing components directly, so its redraw should be queued with EventQueue.invokeLater rather than called from the timer thread. Separately, TablaManager should call matchPanel.recalculateDuoPoints() alongside the duo points panel.

A test should fetch the horizontalInfoPanel bean with a FIGHT table and 125000 ms left, and check that the time label reads "2:05". It should then start the tracker, wait a little over a second, read the label on the event thread, and assert that it no longer reads "2:05".